The Kotlin compiler reports warnings for redundant casts and needless non-null assertions across the app. One example is `"" as String` when initializing `phonetype` in `pageDot` and `NotifyChannelInit`. This noise hides real warnings. The code should compile without these warnings and behave exactly as it does now.

In both `pageDot` and `NotifyChannelInit`, `phonetype` starts as `"" as String`, then gets the lowercased `android.os.Build.MANUFACTURER` when it is non-empty. A string literal is already a `String`, so the cast does nothing except trigger a "no cast needed" warning. Writing `var phonetype = ""` gives the same inferred type, `String`, so the later assignment from `ph.toLowerCase()` still type-checks. Adding an explicit `: String` annotation would also work, but inference is clearer and matches how the rest of the function is written.

The same cleanup applies elsewhere. Adapters cast holder instances to `BaseViewHolder<...>`, which the declared return type already covers. `FaHuoShangDetilActivity` writes `this!!`, and `this` is never null. I'll keep the `!!` on the result of `getUser`, since that value is probably nullable. There is no runtime behavior to test. What matters is that the build stays clean and the warnings are gone.